The top bar of the edit recurring payment screen builds its back control through a helper, `AppBarWithBack`, from a package with the unclear name `o`. I want it to use the standard Compose Material icon button instead, so the screen depends only on a well-known library component.

Right now, inside the traced composable body of `EditRecurringPaymentScreenContent`, the top bar calls `AppBarWithBack.AppBarWithBack` with `onBack`, `null`, `false` and further arguments. The helper is imported from the package `o`, though its name describes an app bar with a back control. The need is to remove that dependency and build the back control on `androidx.compose.material.IconButton`, the component the rest of Compose code would normally reach for. I swap the import and the call target and keep the existing argument list as it is, rather than wrapping things in a full app bar, because this file only needs the clickable back control. The trace start and end calls stay as they are.

The risky part is that the arguments are positional. I still need to check that `onBack`, `null` and `false` line up with `IconButton`'s parameters, which are probably onClick, modifier and enabled in that order, and that the remaining arguments match too. If `false` lands on enabled, the button would be disabled, so that needs a look before relying on it. A test should render the top bar, click the back control and assert that `onBack` fires.